When a banner or interstitial ad fails to load on the index screen, the app immediately requests another one. Offline or with no fill, this becomes an endless request loop. The banner listener can also keep the activity alive after it is closed. Failed loads should wait for a natural next chance, and the banner should be released with the screen.

Today the banner listener in IndexActivity handles the failure callback c() by building a fresh empty request and passing it straight back to adView. The interstitial load callback's failure branch clears interstitialAd and then calls ensureInterstitialAd(). So each failure triggers another load. With no network, that load fails too, and the loop spins for as long as the screen is open. The same pattern exists in SeriesActivity and DisplayActivity, so all three need the same treatment. I make c() do nothing and drop the retry after an interstitial failure. The banner is asked for again when the screen starts again. The interstitial is asked for again on the next row tap, which probably goes through ensureInterstitialAd. I considered a delayed retry with backoff instead, but the existing triggers already give a natural retry point without adding timers. The other banner events still request a new banner, and e() still does nothing.

I also override onDestroy to call adView.destroy() before super. That way the listener, an anonymous inner class, stops holding the activity. The comments about which events re-request should be updated to match. Tests should pin down several things. e() and c() should produce no banner request, while O(), b() and f() produce three. After destroy, the banner's listener should be null. An interstitial that fails offline should stay null until a tap with the network back loads one.